In no-device and demo modes the app does not end up connected to its simulated device. The real BLE dispatcher can be started alongside the stub, and the stub's scan never finishes with the null device connected. Demo users should get a working simulated connection, the same way a real device would behave.

Right now startBLEMessageDispatcherService starts the real BLEMessageDispatcherService whenever it is not already running, with no regard to mode. So in NO_DEVICE_MODE or IS_DEMO it can run next to the stub service, which showLoggedInUserMenu probably starts. I'll return early in those modes so only the stub handles commands. The second problem is the connect that onCreate issues with the null device. It goes out before the stub registers its receivers, and those registrations are moving from onHandleIntent toward onStartCommand. Nothing is listening yet, so the connect is lost.

I won't try to reorder startup. Instead I'll repeat connectToBluetoothDevice(null, null, true) when the scan finishes in these modes, just before the "no automatic connection" branch. That runs in both modes whatever the paired-device loop did. I still need to check whether connectionAttemptInitiated should be set there, so the fragment isn't also told that nothing connected. A test should run demo mode and check that only the stub service runs, that the null device ends up connected after the scan, and that commands keep dispatching once an answer clears waitingForMessageAnswer.